The calendar screen only shows a month header, a "Today" button, the selected day's week and a single add button that always creates a to-do. There is no way to see what is actually scheduled on the chosen day, to open any of those items, to create a calendar event, or to choose which calendars are shown. The screen should list the selected day's items, show progress while they load and a message on error or when the day is empty, and open an item when it is tapped. The add button should offer both a new to-do and a new event, and there should be a way to reach the calendar filter.

Today `CalendarScreen` takes the state, an action handler, a single `onAddClick` and a navigation callback. The top bar has the navigation icon and a "Today" text button that sends `CalendarAction.TodayTapped`. The floating action button goes straight to `onAddClick`, which the fragment wires to `calendarRouter.openCreateToDo` for the selected day. Its icon content comes from an unchecked cast of `ComposableSingletons$CalendarScreenKt.lambda_1`, a singleton lambda generated by the Compose compiler. Below the top bar, the body renders only the day cells, and tapping one sends `DaySelected`. Nothing in the screen reads the items for the day, so the view model's work, which now loads the selected week through a repository, never reaches the user.

I mean to keep this composable a thin view. The view model exposes `loading`, `error` and `items`, and each item has a title, an optional context name, a time and the underlying `PlannerItem`. Under the week I'll use a single `when`: a `CircularProgressIndicator` while loading, the `calendarError` string on error, `calendarEmpty` when the list is empty, and otherwise a `LazyColumn`. Each row shows the title in bold and, under it, the context name and time. I join those with `listOfNotNull`, so an item without a context or time doesn't print a dangling separator. The order of the checks matters: loading wins over error, and error wins over empty. That way a failed fetch never reads as an empty day. A row tap passes the raw `PlannerItem` out through `onItemClick`. Routing by plannable type (assignment, quiz, discussion, event, planner note) belongs in the fragment, which already owns `calendarRouter`. Planner item types I don't handle there simply won't open, and that is acceptable for now.

For creation, I'd rather not add a second FAB or a full dropdown. The FAB toggles a small remembered `addMenu` flag, and when the flag is set, two text buttons ("to-do", "event") appear stacked above the FAB in a right-aligned Column. Each one closes the menu before calling `onAddToDoClick` or `onAddEventClick`. The flag is plain `remember` state, so it resets on recreation, which is fine for a transient menu. The existing icon lambda stays as it is; I only move the FAB inside the Column and change its click.

The filter becomes a second text button in the top bar, labelled with the `calendarFilterTitle` string, calling `onFilterClick`. The fragment decides what that does; it will show `CalendarFilterFragment` as a child sheet. That sheet then lists the calendars with checkboxes and asks the calendar to refresh once a toggle is stored. I resolve the string resources into locals before the lambdas, to keep the composable reads outside the click handlers.

Other pieces have to change along with this. The `CalendarScreen` signature replaces `onAddClick` with four callbacks, so `BaseCalendarFragment` must pass all of them. The router needs `openCreateEvent` and the item openers. New strings are needed for filter title, add to-do, add event, error and empty. The view model needs the item state and the loading logic. I should also check for any other call sites or previews of `CalendarScreen`.

A test should pin down a few behaviours. The loading, error and empty states each show their own text or indicator. A populated state renders one row per item, and a row with a null context shows just the time. Tapping a row passes that item's `PlannerItem` to `onItemClick`. The FAB reveals both options on one tap and hides them on a second. Choosing an option fires the matching callback and closes the menu. The filter button invokes `onFilterClick`.